The ball gradient colour tables are written as negative decimal integers such as -2237184, so nobody can tell what colour a ball actually is or safely tweak one. The colours should be readable as ARGB values while every ball keeps exactly the same look, as part of tidying colour literals across the game.

BallGradientDrawable holds six static int arrays, YELLOW, RED, GREEN, BLUE, LILAC and BLACK. Each has three gradient stops, and each starts with -1, which is opaque white. The other stops are signed decimals that hide their alpha and channel bytes. I will rewrite every entry as an 0xAARRGGBB literal that is bit-for-bit the same int. For example, -2237184 becomes 0xFFDDDD00 and -7303168 becomes 0xFF909000. The white stop becomes 0xFFFFFFFF. I will also reword the comment so it says "opaque white" rather than mentioning -1.

I am staying with hex literals rather than Color.rgb calls or Color.WHITE so that all three stops read the same way, and each array still lines up as one compact row. There is one edge case. BLACK's last stop, -267909112, is 0xF0080808, so its alpha is F0 and it is not fully opaque. I need to keep that alpha exactly as it is and not round it to FF. Nothing outside these arrays should change. A test or quick check should assert that each array entry still equals its old decimal value, so the rendered gradients stay identical.